The UI layer is partway through a naming cleanup. The scene base class, widget lifecycle calls and helper calls are getting clearer names, but AvatarScreen still uses the old vocabulary. It extends SelectableWidget and calls render, releaseResources, setBitmapAlign, showTip and setConfirmListener. Now that the renamed API is in place, this screen needs to follow it so the project compiles again and reads the same way as the other scenes. Nothing the user sees should change: the avatar picker, the "same avatar" notice, the purchase confirmation dialog and the cleanup on close should all behave exactly as before.

AvatarScreen is a scene built on the selectable-widget base class. createChild builds the panel for index 0. draw paints the panel when selectedIndex is 0. layout drives it, and removeChild and clearSelection release the main panel and every avatar slot, then null them out. refresh loads avatar data from "data/playeravatar.rui". When confirm is clicked and the chosen id equals the player's current avatar id, the screen shows a tip and returns. Otherwise it fills a confirm dialog and attaches an ItemActionListener3 carrying the price.

Other scenes such as BattleLobbyScene and BallTeamScene now extend BaseScene, draw panels with draw(canvas, paint), and show messages with GraphicsUtil.showToast. This file still names the old base class and the old methods, so it no longer lines up with the renamed API. I am treating the job as a pure rename for this file. I will swap in the new names and leave the logic as it is.

The edits are these. The superclass becomes BaseScene, and the "// unnamed." comments on the overrides are updated to match. panel.render becomes panel.draw. Every releaseResources call becomes release, both in removeChild and in clearSelection, including the loops over avatarSlots. infoLabel.setBitmapAlign(3) becomes setTextAlign(3). showTip becomes showToast. confirmDialog.setConfirmListener becomes setListener.

I am keeping the numeric arguments exactly as they are: 3, 17, the color value and the cache offsets. I am not adding null guards in draw, even though BattleLobbyScene has them. That would be a behavior change, not a rename. The early return in the same-avatar branch and the empty confirm and cancel texts also stay unchanged.

I need to check a few things against the renamed classes. First, BaseScene must still declare createChild(byte), refresh, draw(Canvas, Paint), removeChild(byte), layout and clearSelection with compatible visibility, or the overrides will fail. Second, selectedIndex must still be reachable as a field. Third, the dialog's setListener must accept ItemActionListener3. Fourth, the text-align value 3 should mean the same thing that bitmap-align 3 meant. I can't confirm that last one from this file alone, so I should read the label class.

For testing, the main check is that the project compiles. Beyond that, I would open the avatar screen and draw it. I would pick the current avatar and press confirm to see the toast. I would pick a different one to see the priced confirmation dialog. Then I would close the screen and confirm that both the slots and the panel are released, and that reopening it rebuilds them cleanly.